When a data adapter fills a table with MissingSchemaAction set to AddWithKey, any primary key the table already has is thrown away. It gets replaced by the first column alone, and a correct or composite key is lost. The existing key should survive, and the first-column default should apply only when the table has no key yet.

Right now, after setSchemaInfo runs, the fill checks whether the MissingSchemaAction value is 4 (AddWithKey) and whether foundPK is true. If both hold, it builds a one-element DataColumn array from the table's first column and sets that as the default primary key. This overwrites whatever key the table has at that point. That includes the key setSchemaInfo just applied from the schema, and a key the caller set before calling fill or one left from an earlier fill. For a table keyed on a later column or on several columns, that silently gives the wrong key.

The simplest fix is to keep this block as the fallback and also require that dtable.get_PrimaryKey() has length zero. I'd rather not drop the block, because a table with no key would then lose its default. A test should check three cases. A pre-set composite key is kept after an AddWithKey fill. A keyless table still ends up keyed on its first column when a key was found. Repeated fills don't change the key.